The share test in J86 currently fakes the friend's earlier chat message by handing a text straight to the IM kit's conversation service, as if the IM server had pushed it. It also stops once the chat screen opens for the right IM account, so nothing checks that the shared post actually reaches the friend. The test should build that earlier chat the way real users would, with each user acting in his own app. It should then confirm that the friend sees the shared post in his chat with me, because that delivery is what the feature exists for.

Today `aPostIsSharedFromItsMenuToAChatContact` signs the friend in through `AppHost.signIn`. Then `shareMyPost` signs me in the same way and opens my post's share menu. Only after that does the test push "j86 hi" into the conversation service with `ImManager.getInstance().getIMKit()` and `YWMessageChannel.createTextMessage`, so the contact list has someone to offer. The last check is that the started chat intent's extras contain `friend.getImAcct()`. That proves the app tries to open a chat with the right account. It does not prove that the post arrives on the other side.

The J83 chat test is moving to a model where two users each act in their own app. It adds helpers: `write`, which types into a chat, and `chatFromMessages`, which takes a user and a text, probably opens that user's Messages tab and returns the chat with the given last line. The J12 blacklist test uses them the same way. J86 should follow that path. Once a real two-sided chat exists, the final delivery check becomes possible, and the direct IM-kit injection and its imports are no longer needed.

I will create both users with `MarketTestHost.user` instead of `AppHost.signIn`, and `shareMyPost` will do the same. `MarketTestHost.user` probably also makes the new user current, because the test sends `FollowRequest.follow(true, friend.getId(), 1, null)` right after the poster is created, and that must run as me. I wait for it with `AppHost.requestsAnswered()`. Next, `MarketTestHost.as(friend)` switches to him. He opens my page from his fans through `ShellScreens.fanHome("j86poster")`, taps the IM button with `MarketTestHost.follow(..., R.id.imageBtnIM)`, and writes "j86 hi" with `J83ChatTest.write`.

The order matters. The chat has to exist before I tap the contacts row, or it will have nobody to pick. Since he writes it in his own app, as the current user, the chat setup moves ahead of `shareMyPost`.

`shareMyPost` calls `MarketTestHost.user("13900086002", "j86poster")` a second time for the same mobile. I need to check that calling it again signs in the existing account rather than making a new one. Otherwise the fan link and the chat would point to a different user than the one sharing.

The send still happens from the contacts screen through `tvSend`, and the intent check on `getImAcct()` stays. After that I add one assertion. `chatFromMessages(friend, "[分享贴子]")` should find his chat with me by its share preview line, and what it shows should contain "j86 silver spoon". That pins down the outcome that matters: the shared post reaches the other user's own app, with the post text visible, not just a chat window opened on my side. The class comment will be updated to say so.